Keyboard tests that check which sounds were played are flaky. Keys are played on their own sound threads, and a backing track runs on another, so several threads can record plays on the test sound pool's shadow at the same time. The shadow's list of plays is not built for that, so plays can be lost or a read can fail mid-write. Every test that asks whether a resource sounded, or clears the record, should see a reliable, complete record.

Today `pool()` simply returns `shadowOf(SoundManager.soundPool)`, and the recording tests call `shadowOf` on the pool directly. The shadow keeps its plays in a `playedSounds` list, probably a plain `ArrayList`, so concurrent `play` calls from several sound threads can drop entries or corrupt the list. Meanwhile the test thread polls `wasResourcePlayed` or calls `clearPlayed`, which can hit a concurrent-modification failure. I cannot change the shadow class itself, and wrapping every test call in a lock does not help, because the sound threads write without it. So I will use `ReflectionHelpers` to swap the field for a `CopyOnWriteArrayList` that holds the existing entries. That list allows concurrent adds, and iteration works on a snapshot.

The swap must happen before any sound thread starts writing. So the keyboard setup helper calls `pool()` right after `settle`. The method is `synchronized` and checks `instanceof` first, so repeated calls never replace the list again and lose plays. `clearPlayed` probably clears the list in place, which keeps the copy-on-write list. I still need to check that, since a new assignment would quietly bring the plain list back. The recording test's `sounded` helper and its clear should go through `KeysTest.pool()` as well. A good check is the backing-track test: clear the plays, start the track, and assert that `drumsbasehiphop` sounded before switching style.